Sharing an image from the finished-work screen silently does nothing when the "Blur Image" folder on external storage doesn't exist yet. The write fails, the exception is only printed, and the user gets no feedback. Sharing should work on a fresh install without that folder. When sharing still fails for some other reason, the user should see a short message saying the image could not be shared.

Today shareImage builds the share intent and opens a FileOutputStream on a file under saveFolderPath. It compresses the bitmap as JPEG at quality 90, flushes and closes the stream, then attaches Uri.fromFile(f) and starts the chooser. Nothing creates the parent folder, so on a device where "Blur Image" is missing the FileOutputStream constructor throws. The catch only calls printStackTrace, and the share tap appears to do nothing. The field comment even records this behaviour. My fix is to call f.getParentFile().mkdirs() before opening the stream. mkdirs is a no-op when the folder exists and also creates any missing intermediate folders. I ignore its return value: if creation really fails, the stream constructor still throws and the catch handles it.

Since the stream can now be opened in cases where compress or flush might throw, I wrap those calls in try/finally so fos is always closed. That way no file handle leaks, and the close still happens before the URI is attached. In the catch I add a short Toast using the context field so failures are visible. I update the saveFolderPath comment to match. A test should delete the folder, invoke share, and assert that a chooser intent with EXTRA_STREAM is started. It should also assert that when writing is made to fail, the toast "Could not share the image" appears and no chooser is started.